The composer's skip check is misleadingly named: every composable body runs when the call returns true, yet its name says the opposite, so each call site reads backwards. Give it a name that matches what it returns, without changing when bodies run or skip.

Each composable lambda calls composer.shouldSkip with flags & 1 and a "changed" test. That test is (flags & 3) != 2 for two-argument lambdas and (flags & 0x11) != 16 for lambdas that take a scope. The lambda then draws its content when the call returns true and jumps to skipToGroupEnd otherwise. The comments already say "the body runs unless the composer reports it may skip." So the true result means "execute," and the name inverts it. Anyone reading a call site gets the branch backwards.

I could flip the method's result to match its name, but then every branch and every else arm would need inverting, and a missed site would silently skip or redraw content. Renaming to shouldExecute keeps the logic and arguments identical. The Composer declaration probably needs the same rename, along with every caller in the other lambdas across the project, so no use of the old name is left. A test should check that bodies still run, and still skip, for the same flag values under both masks.